The image-click handling in the home screen uses misleading parameter names. The first argument is called a position but holds the image URL, and the loader is called an adapter. Readers have to rely on a comment to follow it, so the names should say what the values are.

In ActivityHome, onItemClick takes a String named mPosition that is really the URL key passed to getClickedImage, and an ImageLoader named adapter. A doc comment is there only to make up for the wrong name. The asyncBitmap constructor repeats the problem by taking an ImageLoader called adapter and storing it in this.loader. I'll rename the parameters to url and imageLoader in onItemClick, and to url and loader in the constructor, so this.loader = loader reads plainly. With honest names the comment is no longer needed, so I'll drop it.

This is a pure rename. The signature types are unchanged, so callers probably need no edits, though the call sites are worth a glance. For consistency, GalleryViewAllActivity's onItemClick should also rename tempValues to url, since it holds mStrings[mPosition]. Its index comment stays. Behaviour does not change, so existing click tests only need to keep passing.